Three problems show up when working with model files and the analyser. If a model file has no description line and I open it and use "Save As...", the saved file contains the text "null", so the model's text is now wrong. In the analyser, once a data series is added and its result tab is selected, the button for removing series stays disabled, so the series cannot be removed. CheckModel also rejects a P0 vector whose entries are 0.7, 0.2 and 0.1, saying the elements must sum to 1, even though they do. All three should just work.

The existing tests miss these cases. The round-trip test only saves a model that has an empty description, never one loaded from a file with no description at all. So a null description probably ends up printed as the literal "null" when the model is saved back to text. The fix belongs in the save or load path: either treat a missing description as empty, or skip writing it. I will check `saveModelToString` and the parser to see which place is cleaner. For the analyser, `remSeries` is probably only enabled by some event other than `addDataSeries` followed by `resultPanel.setSelectedIndex`. The enabled state should follow the selected tab, so I will look at the tab-change handling and the add path. The P0 check probably compares the exact floating-point sum with 1. 0.5 + 0.5 passes that, but 0.7 + 0.2 + 0.1 does not give exactly 1.0 in doubles. The check needs a small tolerance instead of exact equality, and the tolerance must stay small enough that 0.9 is still reported.

For tests, I will add a save of a description-less file followed by an assertion that the reopened text has no "null". I will add an analyser series on the edt, select tab 0, and assert `remSeries` is enabled. I will rework the CheckModel test so that 0.7 and 0.2 still give the "P0: sum of elements must be =1!" message, and adding 0.1 gives "check.rrm: OK".